Several identifiers are written out as raw literals in more than one place. The renewal reminder broadcast action appears twice in the schedule receiver, the renewal channel ID appears in several places in the permission guide, the app version "1.8.1" is hard-coded in logs and status output, and raw API level numbers are used in checks. When any of these drifts out of step, the reminders break or the reported data is wrong without any error. Each value should have one authoritative source.

In the broadcast receiver, the reminder action "com.alrotro.app.REMINDER" is typed twice: once in the `when` that builds the `schedule_broadcast` log kind, and once in the dispatch to `core.reminders.received`. Whatever code creates the reminder PendingIntent probably spells the same string on its own. If the scheduler's copy changes, the reminder falls into the `else` branch, which drops the alarm and reconciles. It is also logged as "permission_or_other". Nothing fails loudly. I am pointing both sites at `RenewalReminders.ACTION`, so the action is defined once, beside the reminder code that schedules it. The `ALARM` action stays a literal here for now.

The same approach covers the rest. `RenewalReminders.CHANNEL` replaces "plan_renewal" in `PermissionGuide`. `BuildConfig.VERSION_NAME` replaces "1.8.1" in the `AppLog` startup line and in the status JSON built in `Core`. `Build.VERSION_CODES.S` and `TIRAMISU` replace 31 and 33. `UsageProtocol.WINDOW_MS` replaces the 600_000 retry window in `UsageReporter`. I still need to confirm that the scheduler and the channel creation use these same constants. A test should fire an intent with the reminder action and check that it reaches `reminders.received` and is logged with kind=reminder.